The user-feeds tab reaches into the album detail package for extension accessors (user, photos, url, thumbCount, alreadyThumbUp) just to read a feed's author, images and like state before it opens the image gallery. That ties this screen to album code it has no other use for. The tab should read these values straight from its own feed model, while the gallery keeps getting the same information it gets today.

Right now openFeedImages builds the gallery arguments through extensions imported from app.detail.album. It uses feed.user for gender, uid and canStartChat, feed.photos with url and thumbnail for the full and small image lists, and feed.thumbCount and feed.alreadyThumbUp for the like state. FeedsModel already has its own fields: userInfo, images with fullUrl and smallUrl, thumbUpCount and userIsThumbUp. The album extensions probably wrap exactly these, so the detour adds nothing. I will switch every reference to the model's own fields and drop the five album imports. The alternative is moving those extensions somewhere shared, but that keeps a second set of names for fields that already have a first. Whether the album package still needs the extensions is a separate question I need to check.

The argument map must stay the same apart from where the values come from. That covers the keys, the null handling (images?.map with ?: "" and orEmpty()), the "other" rule of different gender and different uid that sends userId or 0L, and the refreshFeed(userId) callback after a like. One edge case is a feed with no images: it should still send two empty lists. A test should open a feed's gallery from this tab and check the urls, thumbnails, userId for the opposite and the same gender, thumbCount, already_thumb_up and can_start_chat against the feed's data.